ImageCountTextWatcher resets option images by passing a raw integer ID to setBackgroundResource. Nobody can tell which drawable that is, and the number will point at the wrong resource or none once resources are regenerated. It should refer to the named drawable so it stays correct and readable.

In ImageCountTextWatcher, two branches reset an option's ImageView. One clears entries from the pending map and the other from the displayed map. Each zeroes the padding, clears the image, sets the background from the literal 2131230882, and then removes the key. That number is a generated resource ID hard-coded into source. It breaks silently when the R class is regenerated, and it hides which background is meant. The drawable is bg_option_selected, the same one OptionClickListener uses for its identical reset, so I switch both call sites to R.drawable.bg_option_selected.

The file has no R import, so I add tr.com.brataro.android.R. I won't use getIdentifier by name, because a lookup at run time skips the build check that the resource exists. The padding, image clearing and map removal stay exactly as they are. A test should check that after a reset the view's background is bg_option_selected and the key is removed.